The coordinator factory no longer compiles against the reorganized core packages. It still refers to the old executor holder, to the HS‑VaR service type, to the math utility and to aggregator and VaR calculator classes at their old locations, all of which have moved or been replaced. Separately, every call for the GUI coordinator or the calc API coordinator builds a brand‑new calculation engine. That duplicates the whole calculator graph and lets the two front ends drift apart. I want the factory to build against the current packages and to give both coordinators one shared calculation engine.

Right now `CoordinatorFactory` imports `RiskAggregator` and `VarCalculator` from `calc.impl`. It takes its executor from `ExecutorServiceHolder`, passes a `new DefaultMathUtil()` into the `CalcResultEditor` constructor, and declares `createHsVarCalculationService` as returning `HsVarCalculationService`. The rest of core has already moved on. `CalculationServiceImpl` and `ResultAggregator` now run their fan‑out through `ParallelMapper`, using `items`, `threshold`, `mapConcurrently` and `mapSerially`. The HS‑VaR side is exposed through a new `hsvar.VarCalculator` interface, and stress margin lives in `stress.StressMarginCalculator`. The factory is the piece left behind, so I only need to rewire it, not redesign it.

The simple part is repointing the imports. `RiskAggregator` and `VarCalculator` come from `calculation.impl`, next to `DefaultDiscountRiskCalculator` and `InstrumentRiskCalculator`. The old executor, HS service and math util imports go away. `getExecutorService` delegates to `ParallelMapper.getExecutorService()`, so callers keep the same static entry point. The editor's slot that used to take `DefaultMathUtil` now takes `StressMarginCalculator.getInstance()`. I should still check that this argument position in the `CalcResultEditor` constructor really expects the stress margin calculator now.

There is a name collision. `calculation.impl.VarCalculator` is imported, and the new HS‑VaR interface is also called `VarCalculator`. Java has no import aliasing. I could rename one of the types, but that would spread well beyond this file. So I'll fully qualify the return type of `createHsVarCalculationService` as `jp.co.altario.var.core.hsvar.VarCalculator` and keep the method's name, which is what the rest of the factory calls. `HsVarCalculator` still gets built the same way, from `NovCalculatorImpl` with an `AClosure` and the position calculator. It just has to satisfy the interface. I still need to confirm that it implements it.

For sharing, I'll hold a `final CalculationService` field and assign it in the protected constructor through `createCalculationService()`. Then `getIGUICoordinator` and `getICalcApiCoordinator` both wrap that single instance. This puts the graph construction at factory creation instead of at each getter call. Because the factory is a lazily created singleton, that cost is paid once. One edge case needs attention. Calling a factory method from a constructor is risky if subclasses override it, because their own fields would not be initialised yet. I need to check whether `createCalculationService` can be overridden and whether any subclass exists. The bigger risk is concurrency. A shared `CalculationServiceImpl` and its editor may now serve GUI and API calls at the same time. Both currently look stateless per call, since the parallel mapper is created locally in the method, but the calculators they hold, such as the stress margin singleton, probably need a quick check for mutable instance state.

A test should check that both coordinator getters on one factory wrap the same `CalculationService` instance. It should also check that `getExecutorService` returns the same executor `ParallelMapper` exposes, and that a full calculation through either coordinator still produces the same result DTOs as before for a small input, both below and at `ParallelMapper.threshold`.